Log sharing from the debug screens has no test coverage. Both screens can send logs. The old debug screen has a "send log" button and a "send test log" button. The newer debug screen sends a log bundle when it is opened with type "send_log". Nothing checks that the share intent actually carries a content URI from the app's file provider that points at a real, non-empty file, or that the bundled zip really holds the log. Support relies on users being able to send these logs, so a regression here would go unnoticed until someone asks for logs and gets nothing.

The debug test class covers Wi-Fi and speech-activation jobs but not log sharing. The old debug activity exposes `sendLogButton` and `sendLogTestButton`. The newer `DbgPreferActivity` accepts an intent extra `type` of "send_log". Each should start a chooser that wraps an ACTION_SEND intent. I want one test that runs all three paths and checks what actually leaves the app, not just that some activity was started. If the URI is a raw file path, or comes from the wrong authority, the receiving app can't read it. If the file is empty, the share is useless.

First I write a line through `FileLogger.log("probe", "a line", "log.txt")` so a non-empty log exists. Then I build the old activity, click the send-log button, and read the next started activity from its shadow. A helper `sharedName` does the shared checks. The action must be ACTION_CHOOSER. EXTRA_INTENT must be an ACTION_SEND. EXTRA_STREAM must have the authority `<package>.fileprovider`. Querying that URI through the content resolver must return a row whose OpenableColumns.SIZE is greater than zero. The helper returns OpenableColumns.DISPLAY_NAME. Going through the resolver, rather than opening a File directly, exercises the provider configuration itself, including its path mappings, which is exactly what breaks quietly. The direct-log path should produce the name "log.txt".

The test-log button sends a zip, and I keep its display name. The newer screen, opened with "send_log", should share a zip named after the connected SSID: it must start with `SSID + "_"` and end in ".zip". That depends on the `joinWifi` setup the class already uses, so the SSID constant must match what the activity reads. Finally I open the first zip with ZipFile and assert it contains an entry "log.txt". I locate it in the parent of `FileLogger.getLogDir()`, which is where I expect the zip to be written. That is probably true, but I still need to confirm it against the zip-writing code. I skip the second zip because its name includes a timestamp and the SSID prefix check is enough for it.

There are edge cases. `getNextStartedActivity` consumes the intents in order, so I read each one right after its click. The cursor must be closed, so I use try-with-resources. If the provider is missing from the manifest, or its paths do not include the log directory, the query fails, and that is the behaviour the test is meant to catch. The new imports needed are Cursor, Uri, OpenableColumns, File, ZipFile and FileLogger.